ViewPagerFixed is meant to swap its own FixedScroller into ViewPager so paging uses our scroll behaviour. Today that setup quietly fails: the scroller stays null and the stock scrolling is used. The custom scroller should actually be installed when the pager is created.

initScroller reaches into ViewPager by reflection. It reads the interpolator from a static field and installs a FixedScroller into the instance field that holds the scroller. The field names it asks for, "k" and "D0", are unclear names. They probably do not match the fields ViewPager declares, so getDeclaredField throws. The catch swallows it, scroller stays null, and nothing downstream ever uses our scroller. The fix is to look up the fields ViewPager really declares, mScroller and sInterpolator, and to update the doc comment to name them.

I am keeping the reflective approach and the swallow-on-failure contract. Callers already tolerate a null scroller, and changing that is out of scope. Any other reflective lookups elsewhere in the project that use similar short names probably need the same check.

A test should build the pager and assert that scroller is non-null. It should also assert that ViewPager's mScroller field holds that same instance.